When the number picker is inside a scrolling parent and the user holds the increment or decrement button until auto-repeat starts, then drags so the parent takes over the gesture, the value keeps counting up or down with no finger on the button. Auto-repeat should stop whenever the press ends for any reason, not only when the finger is lifted cleanly.

Today each button's touch listener clears its flag, autoIncrement or autoDecrement, only when it sees ACTION_UP. RepetetiveUpdater reposts itself every REPEAT_DELAY for as long as a flag is set. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The flag is never cleared, so the updater goes on reposting with nothing to end the chain. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. That is the smallest change and it leaves the long-click start path alone. The listeners still return false, so the buttons keep their normal click and long-click handling. I also update the updater's doc comment so it names both events.

getAction() with no masking is fine here. UP and CANCEL come as plain actions on a single-pointer button, though I could check whether getActionMasked would be more robust. A test should start auto-repeat, send ACTION_CANCEL to each button, and check that the value stops changing after one more REPEAT_DELAY. It should also check that ACTION_UP still stops it.